The widget presenter code is cluttered with explicit casts that the generic types already make unnecessary. Examples are casting each element of the combined tuple, the notes string read from the project provider, and similar cases in the daily log list, detail and note attachment presenters. The casts make the code noisy, and they would hide a real type mismatch behind a runtime ClassCastException. The wanted outcome is cleaner code that relies on the declared generic types, with behaviour unchanged.

In BaseWidgetPresenter, the method that unpacks the eight-element tuple casts every field by hand: the widget item, the two Boolean flags, the permission level, role type, current user and both DailyLogEntity values. It does this even though the tuple is probably typed with those element types already. loadWidgetData does the same when it casts the result of projectProvider.observeNotes().toBlocking().first() to String. If the tuple and the observable carry proper generic parameters, these casts are redundant. The fix is to drop them and let the compiler check the assignments. That beats keeping them or moving to a raw type, because a later mismatch then becomes a compile error rather than a ClassCastException at runtime.

I need to confirm that the tuple's declared type parameters match each target in order. The eighth element is the notes-fetched log passed on as linkedDailyLog, and the seventh becomes dailyLog. I also need to confirm that observeNotes is typed as an Observable of String. The two boolean fields unbox from Boolean exactly as before, so a null there would still throw. The same cleanup goes into DailyLogListPresenter's stateStream read, the switch on target.getMode() in NoteAttachmentPresenter, and the getMvpView() calls in DailyLogDetailPresenter. Those depend on stateStream, getMode and getMvpView already returning the specific types. No behaviour should change, so the existing tests should pass untouched. A compile check over the whole set of changes is the main verification.